Two tests in the profile jobs suite, both marked C2, need the same starting point: the verification wizard's documents step, with the "about you" step already saved. They get there in two different ways. One saves "about you" through the API. The other fills in and submits the whole "about you" form by hand, picking countries and ticking the declaration. That second path is long, depends on many form controls, and tests the documents step through an unrelated form. I want both tests to reach the documents page the same short, dependable way, so each one tests only what its name says.

Today documentKindIsChosenSentAndShownAgain saves the birth date through api("/user/profile/base/update/v2", …). It then launches MainActivity, switches to tab_me, taps view_profile and builds ProfileAct3 from that start. It waits for "1 of 3 steps done", taps item_account_verification and waits for "Passport". documentsPageTakesANewPhoneWithItsCodeAndATaxNumberTopDown takes a different route. It starts from reviewPage(), taps item_about_you and types first and last name, birth date and city, street and postal code. It picks Spain twice, ticks cb_declare and submits. Only then does it wait for the same "1 of 3 steps done", tap the verification row, wait until the container fragment is an AccountFragment, and settle for 300 ms. The phone-and-tax test therefore depends on every field of the about-you form. A change to that form or to the country picker could break it for reasons that have nothing to do with phones or tax numbers.

The first test already has the shorter setup, and it works: saving about-you by request makes the documents step open straight away. So I am moving that setup into one private static helper, documentsPage(), that returns the Activity on the documents step, and calling it from both tests. I am not making the second test's form-filling the shared path. Filling the form is what makes that test fragile, and the about-you form should be covered by its own test, not by a side effect of this one.

The two tests wait for different signals. One waits for "Passport" to show in the container. The other waits for an AccountFragment and then settles for 300 ms. In the helper I wait for "Passport" and then also settle for 300 ms. Seeing the label means the documents content has rendered, which is the stronger of the two signals. The settle keeps the grace period the phone test relied on, since it looks up the phone field by its hint right afterwards. The first test gains that extra settle too, which only slows it down a little.

After this, the phone test may leave some things unused: the FragmentActivity cast, the AccountFragment check, and helpers such as pickCountry and setText. The imports and helpers need a look, and I will remove any that nothing else in the class uses. Both tests keep their local steps variable. Whether it is still read further down each test needs checking, because the waits that used it now live in the helper. reviewPage() stays for any other callers. I put the new helper just above it, so I need to check that reviewPage's doc comment still sits directly on reviewPage and is not left above the new helper.

The tests must still prove what their names claim. Passport and ID card can be chosen, sent and shown again. The documents page takes a new phone with the user's own code and a tax number, top down. The helper should only guarantee the starting state: about you saved, the summary showing "1 of 3 steps done", and the documents step open with "Passport" visible. Both tests should pass against that starting state without touching the about-you form.